The test classes' Javadoc comments point into an outside plan that the code does not carry. The class comments open with labels such as "Part K's jobs", "Part D, job 11" or "Part E, jobs 3 to 7". The member tests open each method comment with "Job 1:", "Job 5:" and so on. A reader without that plan cannot use these numbers, and they go stale once the plan changes. The comments should describe only what each test or suite covers, in plain words, so they stay readable and correct on their own.

Each test class carries a one-line Javadoc above its @RunWith annotation. MemberTest's reads "Part K's jobs: membership, payment, orders, coupons and cards, points". Most test methods also carry a one-line comment saying what the test checks. In MemberTest those method comments start with a job number, such as "Job 1:", "Job 2 from the member tab:", "Job 1 on the member screen…", "Job 5:", "Job 9:" or "Job 12:". These numbers only mean something next to a breakdown of parts and jobs that lives outside the code. Nothing in the test sources resolves "Part K" or "Job 11". To a reader they are noise, and they will quietly go wrong when that breakdown is renumbered.

The numbering is also hard to trust as written. In MemberTest the jobs are not in order: job 9, then 11, then 10, then 11 again, then 12, 6, 7, 8. Several tests share a number, such as the four "Job 5" tests about deposits and top-ups. The order in the file already groups the tests by feature, and the method names say what each checks, so the numbers add nothing.

One option is to keep the numbers and add a short index explaining them. That brings the dependency into the code and doubles the upkeep. I would rather drop the labels and keep the descriptive part of each comment, which already says what the test pins down. Where the label was the only context, I fold a few words of context into the sentence.

For MemberTest that means a few specific edits. The class comment drops "Part K's jobs:" and starts at "Membership, payment, orders…". Each method comment drops its "Job N:" prefix and capitalises the next word. "Job 2 from the member tab:" becomes "From the member tab:", and "Job 1 on the member screen…" becomes "On the member screen…", because those phrases still carry meaning. The rest of each sentence stays word for word, so what a comment claims about its test does not change. That includes the web page's top-up sheet, the paid top-up's waiting label, and the member tab's poll timer.

The same label runs through the other test classes' headers, so they get the same treatment in this change. Most just lose their "Part X, jobs …:" prefix. HomeTest and HomeRulesTest lose "Part C", CentreTest and PreviewTest lose "Part E, jobs …", and ClassTest loses "Part J2, jobs 5 and 6". QuestionRulesTest is the one case where removing "Part D's rules" would leave nothing naming the area, so it becomes "The question screens' rules: …". Where a header had "Part J, homework:" or "Part D, question selection:", the topic word stays as the opening. Other test classes may carry the same labels and still need a look, so none is left behind.

There is nothing to test here. No code, assertion, annotation or import changes; only comment text does. The check is that the test classes still compile, since a Javadoc edit must not break a comment delimiter. Then a search of the test sources for "Part " and "Job " labels in comments should come up empty, which shows the cleanup is complete.